The map selection panel finds call instructions by comparing an instruction definition's action code to a bare 5. A reader can't tell that this means "call", and the same check is repeated in the submap step tab. The checks should say plainly that they look for call instructions, while behaving exactly as they do today.

In VWMapSelectionPanel there are two loops over instructionDefs. Each one skips every definition except those where getAction() returns 5. For a match, it passes the definition to VWInstruction.CallInstructionGetSubmap to get the submap name. The comment just above says "Call instruction", so 5 is the call action code. Only that comment ties the number to its meaning. VWSubmapStepGeneralTab has the same literal comparison, and its comment even speaks of "action 5".

I'll compare against the named constant VWInstructionDefinition.ACTION_CALL in both loops here and in the submap tab. I expect its value is 5, but I still need to confirm that before relying on it. If it differs, behaviour changes, because definitions that used to match would be skipped. Nothing else changes: the loop bounds, the calls to CallInstructionGetSubmap, and the break in the submap tab stay as they are. The stale "action 5" comment in the tab probably deserves rewording as well. A test should pin down that a definition with the call action still yields its submap name, and that other actions are still ignored.